PointMap exposes its derived values (formatted distance, formatted contacts, point location) as getter-style functions, so Kotlin callers have to write calls like getDistanceFormatted(). They should read as ordinary properties, e.g. point.distanceFormatted, as the new departments list adapter does. The values and their formatting must stay the same.

PointMap computes three derived values on demand. getDistanceFormatted() formats distance when it is non-null. getContactsFormatted() takes the contact list, turns each ", " into a line break, and joins the entries with no separator. getPointLocation() reads the [longitude, latitude] coordinates and falls back to location for each axis separately. Because these are functions, Kotlin code cannot use property syntax on them, and the adapter that joins title, address and distance wants to read point.distanceFormatted directly. I turn each function into a val with a custom getter and leave the bodies as they are. A getter still recomputes on every read, which keeps the current behaviour. A plain stored val would be computed once in the constructor and would also need its own place in the class body, so I avoid that.

Being getter-only properties, they stay out of the primary constructor. That means equals, hashCode, copy and the component functions do not change. Every Kotlin caller of the old get...() names has to move to the property names. Java callers still see the same getter names, though I need to check how pointLocation lands on the Java side. Tests should check three things: distanceFormatted is null when distance is null; contactsFormatted returns "" when there are no contacts and puts in line breaks otherwise; and pointLocation falls back per axis and returns null when an axis is missing from both sources.